The logic that decides whether an unselected tab in TabBarVertical gets the red-marked default background or the plain one is copied in two places: the initial tab setup and the code that repaints the previously selected tab when the selection changes. Keep the behaviour exactly as it is, including tolerance of a short or null showRed list, but keep that rule in one place so the two paths cannot drift apart.

Right now two paths repeat the same rule. One is the loop that paints every tab against selectedIndex. The other is the selection change, where only the old and new tabs are repainted. Both check that showRed is non-null, that showRed.size() is greater than the index, and that showRed.get(index) is true. If so they call setDefaultBg(true) on the tab item, otherwise setDefaultBg(). Both copies agree today, but the short-list tolerance is documented only in the loop. Anyone changing the red-marker rule later has to remember the second copy.

I'll pull the check into a private helper that takes an index and looks up tabItems.get(index) itself, and both call sites will use it. I prefer taking an index over taking a tab item because the showRed lookup needs the index anyway, and both callers already have one. The comment about short lists moves into the helper. The helper does not check that the index is in range for tabItems. The selection path still guards with isValidIndex(selectedIndex), and the loop uses its own counter, so callers keep that duty. Behaviour should not change. A test should check that, with a showRed list shorter than the tab count or a null one, tabs past its end get the plain background. It should also check that deselecting a red-marked tab restores the red variant.